In the order-transfer dialog opened by ZhuanDanTan in TuanOrder2Fragment, the inflated dialog layout sits in a local named view1. That name says nothing about what the view is. It also sits awkwardly next to the click callback's own View parameters, so the code is harder to read than it should be. The sibling fragment builds the same dialog under a different meaningless name. The local should get a name that says it is the dialog's content view, used the same way in both places, with no change in behaviour.

ZhuanDanTan inflates R.layout.dialog_goutong2 into a local called view1. It hands that view to a non-cancelable MyDialog. It then uses the same view to find the two ClearEditText fields and to attach listeners to quxiaoTV, guanImage and okID. Inside those anonymous listeners the callback parameters are also Views, named v and view. A reader has to keep track of which view is the dialog root and which is the clicked control. The name view1 gives no help with that. TuanOrder4Fragment builds the same dialog but calls the local view2. The mismatch between the two fragments is noise and suggests a difference that isn't there.

I'll rename the local to dialogView and replace every use inside this method: the MyDialog constructor argument, the two findViewById calls for the edit texts, and the three listener registrations. I'll keep the final modifier, because the local is still captured the same way as before. I'm not extracting a shared helper for the duplicated dialog code here; this stays a pure rename. TuanOrder4Fragment gets the same rename so the two methods match. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The only check is that both fragments compile and the dialog still opens and dismisses as it did before.